The passenger order screens decide each row's status label, colour and action button by comparing order status, refund status, evaluate status and the paid flag against bare numbers. Nothing in the adapters says what 1, 2, 3 or 7 means, beyond a few Chinese comments, and the same codes are repeated across three adapters. That makes the code hard to read and easy to get wrong if a status code ever shifts. The wanted outcome is that these checks read by meaning, using one shared definition of the codes, while every row still looks and behaves exactly as it does today.

Today `PassengerOrderCenterAdapter` walks a chain of checks on each row. When the order carries a refund status, it tests it against 1, 2 and 3 for waiting, in progress and refunded. Otherwise it tests `orderStatus` against 7, 6, 2, 3, 4, 5 and 1, and for a finished order it also tests `evaluateStatus` against 0 and 1 to decide between the evaluate button and a status text. Each branch sets `statusColor`, and most also set `statusStr` and which of the views is visible. The logic itself is fine. The problem is that the numbers carry all the meaning, and the only hints are the Chinese comments beside them.

The same codes also appear in `PassengerSelectCarOrHistoryOrderAdapter`, which checks `isPaid` against 1, refund against 3 and 4, and order status 7 and 6 with evaluate 2 or 3. They appear again in `PassengerOrderAdapter`, which checks refund 1 and 2 and order status 3. I want all three to refer to one set of named values in `Constance`. That gives nested groups `RefundStatus`, `OrderStatus`, `EvaluateStatus` and `OrderIsPaid`, so a reader sees `OrderStatus.CANCEL` instead of 7. Before I rely on these groups I still need to check what `Constance` already holds, and add whatever is missing. The values have to be fixed to exactly what the code uses now. For refunds that is PREPARE_REFUND 1, REFUNDING 2, SUCCESS 3 and NOREFUND 4. For orders it is WAIT_SELECT 1, WAIT_PAY 2, WAIT_START 3, STARTED 4, COMPLAIN 5, SUCCESS 6 and CANCEL 7. For evaluation it is EVALUATE_NO 0, EVALUATE_TOUSER 1, EVALUATE_TO_DRIVER 2 and EVALUATE_YES 3, and the paid flag is IS_PAID 1.

I am choosing plain int constants over an enum. The entity fields are Integers compared through `intValue()`. An enum would need a mapping step from the server value and would touch `PassengerOrder` and probably its parsing as well. Plain static final ints keep every comparison a direct swap, so the control flow and branch order stay exactly as they are. I also considered turning the chain into a switch. I am leaving it as an if chain, because the refund check comes before the order-status checks and I don't want to restructure code whose only problem is naming.

The main risk is a wrong value. If one constant is off by one, a row silently shows the wrong label or button. So I will check each replacement against the Chinese comment next to it, for example 已取消 against CANCEL and 未支付 against WAIT_PAY. Nothing changes around nulls. `refundStatus` is still checked for null where it was before, and `orderStatus`, `evaluateStatus` and `isPaid` are still unboxed directly. The English comments that still mention numbers, such as "Status 2 shows the pay button" and "evaluate status 0 or 1", stay accurate as long as the values match.

Across the three adapters, `RefundStatus.SUCCESS` replaces 3 in two places and `EvaluateStatus` replaces 0 through 3. Sharing one definition is the point of the change, so every adapter needs the `Constance` import.

A test should feed each adapter one order per status code and assert what is shown. That covers every refund value, every order status, the evaluate values for a finished order, and both paid and unpaid in select-car mode. For each case it should check the status text, the colour and which views are visible, and it should match today's output exactly. It should also pin down the constant values themselves, so a later edit cannot drift them apart from the server codes.